In several list adapters, the row field holding the whole pass/reject action bar is named `mLayoutReject`, even though it binds to `id_layout_pass` and contains both buttons. The name misleads readers, and comments exist only to warn about it. The field should be named for what it is.

In `BackTbListAdapter`, the view holder's `RelativeLayout` bound with `@BindView(R.id.id_layout_pass)` is called `mLayoutReject`. In `getView` its visibility is set from `BackTbStatusHelper.showPassLayout(state)`. The same mismatch appears in `OutOrderListAdapter`, `InOrderLvAdapter` and `MoneyListAdapter`, where comments explain that the name is wrong. Renaming the field is cleaner than keeping those comments. It also keeps the sibling `mTvReject` and `mTvPass` text views clearly separate from the container.

I'll rename it to `mLayoutPass` in all four view holders and in every place that reads it. That includes the ButterKnife `_ViewBinding` classes, which assign the field and null it in `unbind`, and which carry the field name in the "field '...'" error string. I'll drop the now-redundant explanatory comments. Behaviour stays the same because the bound id, the view type and the visibility conditions don't change. The only risk is a missed reference, and compilation catches that. A check that rows show or hide the action bar by state as before is enough.